When energy saving is switched on or off in Settings while the pedometer service is counting, the change reaches the native sensor side, but the rest of the app does not reliably follow. The switch between the energy-saving counter and the software counter should be seamless: the day's total must carry over in both directions, and steps walked after each switch must add to it. The today screen must show the same total when it is asked for the day's count. Users flip this setting mid-day, and losing or freezing steps when they do is unacceptable.

In PedometerListener, the branch that runs when batch mode is off handles a settings change by calling nativeChangeSavingMode with the new value, then nativeChangeSensitivity. That updates the C side's saving mode. Nothing on the Java side is told that the mode changed. So whatever decides which counter feeds the total, the accelerometer-based counter or the software counter, probably keeps running on the old mode. Steps after the switch can then go missing, or the new counter can start from its own zero instead of the day's running total.

The fix I have in mind is to call notifyChangeSavingMode(newSavingMode) right after nativeChangeSavingMode in that same branch. The notification then goes out exactly when the native mode changes, and only in the path where the native side is really reconfigured. I would rather not poll the preference from the service or reread it on each sensor event. The listener already knows the old and new values at this point, so this is the one place where the transition is certain. I still need to check what notifyChangeSavingMode does downstream, in particular that the counter taking over starts from the current total and does not recount or reset it. I also need to check the batch-mode branches to see whether they need the same notification.

The edge cases are a switch in each direction during one running service, and more than one switch in a row. The total has to survive on→off and off→on alike. The change goes through only when the settings screen is left, so the test has to drive that lifecycle and not just write the preference.

I'll extend the existing energy-saving test in StepCountingTest. It starts with saving on, builds MainActivity, creates the service, and checks a walk of about 120 steps as before. Then it loops over off and on. Each time, a small helper opens SettingActivity, sets the "energy_saving" CheckBoxPreference to that value, then pauses, stops and destroys the screen and idles the main looper. After that it appends a 30-step walk and asserts the total grew by 30, within the same tolerance of 3. Finally it sends the REQUEST_DAY_WALK_COUNT broadcast and checks that tvStepsValue on the today page shows the final total. That pins down both the counter handover and that the UI sees the same number.